Two login problems need fixing. With global version control turned off, clients with an unrecognised protocol are still kicked when allow-unknown-versions is false. And a server such as 1.21.8 is taken as 1.8, so disabling 1.21 fails to block clients that fall back to the server's version.

In VersionManager, an "Unknown" or "Protocol-" client passes only when allow-unknown-versions is true. It ignores whether version control is enabled at all, so a global off switch still kicks people. I'll let the connection through when configManager reports version control disabled, or when unknown versions are allowed. In NMSHandler, the handler's version field is returned as is, with no greater-than-zero check. A 0 there stops the fallback from running, so I'll return it only when it is positive.

The fallback matches the Bukkit version with contains, which is the real bug. "1.21.8-R0.1-SNAPSHOT" contains "1.8" and is checked first, so it maps to 47. Switching every check to startsWith keeps the existing order intact. The longer patch strings already sit ahead of "1.21" and "1.20", so patches without an entry of their own land on their line. The tests should cover Carol joining on 771 with control disabled, and a 1.21.8 server where a protocol-0 join is kicked with the 1.21 message.